The banner wrapper's field and constructor still use the generic two-argument function type, and the composer is handed to the banner function untyped. These no longer match what the banner renderer and its callers expect. Both branches should type-check and forward their arguments correctly.

BlockLambda holds a HomeEvent model and a content slot, and its invoke forwards both to EventFrameKt.showBanner. Both switch branches pass the same content, composer and updated flags. Today content is declared as n6.Function2 and the composer goes through without a cast. Nearby code is moving its slot and callback types to the n6.d_2, n6.b_2 and n6.a_2 family and casting the composer to P.p_2 at the calls in ForumComposeLambda. Examples are ForumComposeLambda, DrawerSectionsBuilder and ForumRoutes. showBanner probably expects those types now, so this wrapper no longer matches.

I'll retype the content field and the constructor parameter to n6.d_2, and cast the composer to P.p_2 in both branches. I considered casting content at the call site and leaving the field alone. Typing the field makes every construction site pass the right type. That means callers building BlockLambda still need a look to confirm they pass an n6.d_2. The class itself still implements n6.Function2, and that stays as it is. The dropped int and the kind switch are also unchanged. A test should check that both kind values still render the banner with the given model and content.